The saving path for Wi-Fi passwords is hard to follow because its names describe the wrong things. In the task that connects to a network and saves its password, the field called `task` actually holds the click listener. The object used to open the writable database is called `wifiAdapter`, although it is a database helper, not an adapter. The password screen's shared helper is called `activityHelper`. Please give these the names of what they are, so readers stop confusing them with adapters or tasks. Nothing the user sees should change: connecting, the toast and the saved rows must stay exactly as now.

ConnectAndSaveTask keeps a reference to the ConnectClickListener in a field named `task`. In doInBackground it reads the activity and the ssid from that field and adds a network config with the password. In onPostExecute it checks the current connection id. When the id is -1 it writes a row with WEBSITE_TITLE and WEBSITE_URL into the database. Otherwise it shows the "Save Pass" toast and then writes the same row. Both branches reach the database through `networks1.wifiAdapter.getWritableDatabase()`. So a database helper is named like a list adapter, and a listener is named like the task that owns it. The constructor parameters `connectClickListener` and `str` add nothing either.

I'll rename the field to `listener`, the constructor parameters to `listener` and `password`, and the helper field to `databaseHelper`. I'm only renaming and not restructuring, because the two write branches and the toast order carry behaviour I have to keep. The same helper type, AppDatabaseHelper, also lives in Scratch_WifiApp_ShowPasswdActivity under the name `activityHelper`. PasswordAdapter reads it from there, so I'll rename that one to `databaseHelper` as well and update PasswordAdapter's read query. That gives one name across the codebase. The static field is still replaced by each new instance of that activity, and that stays as it is.

I still need to confirm where the `wifiAdapter` field is declared. It is probably on the activity class that `networks1` refers to. Its declaration, its assignment and any other readers need the new name, or the build breaks. Because `listener` is public, other callers of `.task` have to be found too. A test should pin down that both branches of onPostExecute still insert one row with the ssid and password, and that the toast still comes before the write when a network is connected. It should also check that PasswordAdapter still lists the saved rows.